The test suite repeats the same checks across several test classes, which makes runs slower and test helpers harder to change. In the text content extractor tests, the PDF case reaches into a PDF pipeline test's helper to build its input. Each behaviour should be checked once, in the place it belongs, with no loss of coverage.

TextContentExtractorTest has a test, extractsPdfText, that writes a small PDF into a @TempDir using PdfPageImagePipelineRunnerTest.writePdf. It reads the bytes back and checks that the extractor returns "Quarterly report" as the only text. This ties a text extractor test to another test class's static helper, so changing that helper can break an unrelated test. It also probably repeats PDF text coverage that lives with the PDF code. I am cutting the same kind of overlap in other test classes in this pass, so I will delete the test rather than move the helper into shared test code.

Before deleting it, I need to confirm that another test still checks that PDF bytes with MIME type application/pdf come out as page text. If nothing does, that check has to move there first. Once the test is gone, the imports only it used (Files, Path, TempDir and PdfPageImagePipelineRunnerTest) are unused and should go. The remaining plain-text tests, such as the split into "First part." and "Second part.", are left alone.